Several composables, including WarningContent's title and login link, take their text colour from an unclear helper, j_2.a(), imported from an androidx.collection package. That colour is not tied to the app's theme. The text should use the theme's primary text colour, so it stays consistent and follows the theme.

Right now WarningContent sets `color = j_2.a()` on the title text, which uses `typography.title`. It does the same on the clickable login text, which uses `typography.link`. The helper comes from `androidx.collection.j_2`, and its name doesn't say what it returns. The same call appears in many other composables: stats cards, rugby drawers, the FAQ drawer, the snackbar, reactions, Top10 and more. So the problem is shared, and I should fix it everywhere at once rather than patch one file. The theme already offers `getColors()`, and `text.primary` is the role these labels need. I'll switch to that and drop the `j_2` import.

In this file I need to add the `ui.theme.getColors` import. `ui.theme.spacings` and `ui.theme.typography` are already imported, but `getColors` isn't. Top10Drawer keeps its `color ?:` fallback and only changes the default. Some files already import `getColors` and only lose the old import. Once nothing else uses `j_2`, it probably becomes dead code and still needs a look. A screenshot test, or a check that the text colour equals the theme's primary text colour, would pin this down in both light and dark themes.